The board drawing code repeats facts that the game logic already owns. The number of rows is written as a bare 12 wherever a ball's screen row is computed, and the "marked for removal" bit is written as a bare 0x10, both when testing it and when stripping it to find the ball's colour. If either value ever changes on the logic side, the window will quietly draw balls in the wrong rows or blink the wrong cells. Drawing should follow the game's own definitions, and what appears on screen today should stay exactly the same.

Today the paint routine draws each dropping ball and each settled ball at column (x - 1) times the ball width and row (12 - y) times the ball height. It flips the board's bottom-up y into a top-down screen row. For settled cells it tests accumBalls[x][y] against 0x10. If that bit is set, the cell blinks: when draw_ToBeRemoved is true it draws the colour image with the bit masked off by ~0x10, and otherwise it fills a white rectangle. The logic class already names that bit toBeRemoved, but keeps it private, so the window and the logic test each copied the literal.

I will widen toBeRemoved from private to package visibility and use it in the window for both the test and the mask. The logic test's assertion should use it too. I considered making it public, but package access is enough for classes that sit in the same package, and it keeps the bit from becoming a wider API. For the row flip I use PuyoSettings.boardHeight in all four draw calls, the dropping-ball image, the blink image, the white fill and the normal image, so they cannot drift apart. I still need to check that boardHeight is 12. Otherwise every ball moves vertically, not merely the same picture drawn from a named value. The loops still walk x from 1 below 7 and y from 1 below 13 as literals. I will note them for a later look instead of widening this change.

The masking edge case matters. Clearing the flag with the same constant the logic sets keeps color2ImageIndex fed a plain colour, just as it is today. A mismatch there would index the wrong image or fall outside the table. While in this area, the high-score alert in the MIDlet also hard-codes 6 as the number of entries. I will switch it to the scores class's count so the message matches the table size.

For testing, the logic test that checks which cells get flagged after checkAccumBalls should pass unchanged while reading the shared constant. The rendering has no automated check, so I will confirm by eye that falling pairs, settled balls and the white/colour blink land in the same cells as before.